On the booking map, tapping the top-right map button to re-centre while the map already rests on that spot makes the pin's address and ETA vanish and never come back. Re-centring in place should leave the address and ETA showing, as before the tap.

Today zoomToCoordinate in MapPresenterBase starts zoomToPosition with a completion callback that calls onMapViewCameraIdle. Only after starting the animation does it call onMapViewCameraMoveUpdate, which clears markers and cancels lookups tied to the old position. When the camera is already at the target, the completion probably fires at once. The idle handler then starts a fresh address and ETA fetch, and the move-update call that follows cancels it and clears the result. Nothing ever refetches. Putting onMapViewCameraMoveUpdate before zoomToPosition fixes the order. The clear happens first, then the idle callback, whether immediate or after a real animation, fetches again. Trying to detect a no-op move instead would duplicate camera logic the map holder already owns.

The booking test should pin this down. After the map first shows "Drottninggatan 47" and the ETA, it clicks top_right_map_button. It then waits for the same texts to show again before going on to "Travel now" and the confirm card.